In the order details screen, several variables have names that say nothing about what they hold. The field for the cancel-reason dialog is called `dialog1`. The two buttons taken from the confirmation alert are called `b` and `c`. Anyone reading the cancel flow or the alert-styling code has to trace each use to learn what it is. The request is to give these descriptive names so the cancel dialog and the negative and positive buttons are obvious at a glance. Behaviour must not change in any way.

The activity keeps an `AlertDialog` field named `dialog1`. It is built from a builder and shown in a click handler. The back button's listener inside that dialog dismisses it. After a successful reject call in `apiuserrejectorder`, it is dismissed again, the `cancelMessage` text is cleared and the order is refetched. The name gives no hint that this is the cancel-reason dialog. In the alert method, `b` and `c` hold the negative and positive buttons fetched after `show()`, and both get the same `#88000000` text colour.

I'm renaming the field to `canceldialog` and the locals to `negativebutton` and `positivebutton`. I'm keeping the lowercase run-together style that the file already uses, for example `btncancel`, `lvmain` and `rldeliveryboy`, rather than switching to camelCase in a single spot. I'm not folding the two button lines into a helper or a loop, because this work is purely about naming. The getButton-after-show ordering and its comment stay exactly as they are.

A rename only works if every reference moves together. For `canceldialog` that means the declaration, the back button's dismiss, the create-and-show assignment, and the dismiss in the reject callback. The field is private, so nothing outside the class can depend on the old name, but I'll still search the class for any leftover `dialog1`. The Java compiler will flag any reference I miss. No test is really needed beyond the build succeeding. A quick manual check that cancelling an order still closes the dialog and refreshes the order would confirm that nothing shifted.